The filter view model's names are swapped. The flow holding installed apps is called filtersFlow, and the saved-filter flow is called filteredApps. The screen and export code read confusingly and invite mix-ups. Rename things so each name says what it holds, with no change in behaviour.

Right now FilterViewModel keeps a MutableStateFlow named filtersState that starts as an empty list. KeyValue writes the result of installedApps.loadApps() into it, so it actually holds the installed apps, exposed read-only as filtersFlow. Meanwhile the saved filters from repository.observeFilters() go through a SwitchingFlow and a stateIn-style call into filteredApps. The screen composable collects filteredApps into a variable called filters and filtersFlow into appsState. It needs a comment to explain that crossing, and that is the smell. The export path in DispatchFunction also reads filteredApps to write the filter text.

I'll rename filtersState to appsState, filtersFlow to apps and filteredApps to filters. I'll also give the loader and delete blocks descriptive names (LoadAppsBlock, DeleteFilterBlock) and update every reader: the composable, the export dispatch, and probably other references that still need a look. Adding alias accessors instead would keep the misleading names around, so I'm renaming outright. Behaviour should stay identical: same initial empty lists, same scope, same launch. A test should confirm the screen still passes installed apps to the editor and saved filters to the list and export.